The customer module's data-binding mapper cannot resolve a root view tag such as "layout/<name>_0" back to a layout id, and it cannot turn a BR id into its name. Tag-based binding lookups for this module's layouts therefore fail. Both lookups should answer correctly for this module's layouts and ids.

CustomerDataBinderMapper extends DataBinderMapper and maps layout ids through LAYOUT_IDS. It also hands further mappers back, a new DataBinderMapperImpl on each call. It does not override getLayoutId(String) or convertBrIdToString(int). So when the framework has only a root tag, or needs a BR id's name, this mapper gives no answer. I will take the name between the "layout/" prefix and the "_0" suffix and look it up reflectively as a field on R.layout. I will return that id only if LAYOUT_IDS has a positive entry for it, which keeps layouts from other modules out. A static switch over tag strings would also work, but it would need its own upkeep alongside LAYOUT_IDS.

The edge cases are a null tag, a wrong prefix or suffix, and an unknown field. Each of these returns 0, and a ReflectiveOperationException is caught and also gives 0. BR here appears to hold only _all, so convertBrIdToString maps BR._all to "_all" and every other id to null. Tests should check three things: a known tag resolves to its id, a tag for a layout outside this module gives 0, and malformed tags give 0.